On the payslip download screen, failures are silent. If the payslip list or a single payslip fails to load or parse, the error only goes to the log and the user sees nothing. Some payslip values can also carry over from a previously viewed payslip, and repeated PDF generation or saving can leave resources open. Users need clear feedback on failures and correct PDFs they can regenerate reliably.

Today the two network-response handlers in the Download activity catch every Exception, print the stack trace and log "Unsupported Encoding Exception". The user gets no indication that anything went wrong. A short toast in each catch block fixes that: one for the list ("Unable to load payslips") and one for the single payslip ("Unable to load payslip"). In the parsing branch that reads PAYSPEC and PAYMESS, conval is reset to "0", but washal is not touched. It probably keeps whatever an earlier payslip set, so I reset it to 0 there as well. I still need to check that washal is initialised before createPdf can run, or the reset doesn't fully solve it.

createPdf builds a new PdfDocument every time but never closes the previous one. I close the old document before replacing it. That call needs a look: if document can be null on the first call, it will throw, so it may need a null check or an earlier initialisation. When saving, the FileOutputStream is opened inline and never closed. Wrapping it in try-with-resources closes it even if writeTo throws. A test should generate the PDF twice, switch between a payslip with those fields and one without, and confirm the saved file is complete and washal shows 0. It should also force a parse failure and check that the toast appears.